Robolectric UI tests that drive MainActivity through the shared Screen helper leave each test's screen and app state open once the test ends. Later tests in the same run can then see stale state, or run slower as leftovers pile up. Every such test class should tidy up after each test.

SettingsScreenTest runs under RobolectricTestRunner and drives the Settings screen through Screen: waitForText, plus deps().settings for its dependencies. Nothing runs after each test to tear that down. The other UI test classes are in the same state. Those that own a MockWebServer shut only the server down in their @After, and classes like this one have no @After at all. Whatever Screen opened, probably an activity and its dependencies, is never released. I'm adding a Screen.close() that does this release once, in one place.

Each class then calls it from JUnit's @After. For SettingsScreenTest that is a one-line close() that delegates to Screen.close(). Where a server teardown already exists, the call goes before server.shutdown(), so the screen stops while the server can still answer. I don't want a JUnit rule here, because the existing @After methods make a plain call the least surprising fix. Screen.close() should do nothing harmful when a test failed early or never opened a screen. A good check runs two tests back to back and confirms the second sees no state left by the first.